When a title, caption or keywords value is set on the album object shown in the folder property panel by some other part of the program, the panel overwrites it with its stale text as soon as the panel commits. This happens for example when the new project dialog sets the root folder's title while the panel shows the root, and the commit comes when the user moves to another folder. The new title is lost. The panel should write back only the fields the user actually edited, and leave values changed elsewhere alone.

Today commit() compares each text field with the album object's current value, treating null as empty through emptyIfNull. It writes the field whenever the two differ. That works only if the object never changes behind the panel's back. When the root's title is set elsewhere after the panel filled its fields, the field still holds the old text. That text now differs from the object, so commit() takes it for a user edit and calls setTitle with the old value. The comparison is against the wrong baseline. What matters is whether the user changed the field since it was filled, not whether the field matches the object.

So I keep the texts the panel put into the fields in three fields: shownTitle, shownCaption and shownKeywords. I record them right after the setText calls in the method that loads the object. commit() then writes a field only if its text differs from what was shown. After a successful set it updates the remembered text, so a second commit does not write again. If a setter throws IOException, the remembered value stays as it was, so a later commit retries. Objects and emptyIfNull are no longer needed.

One edge case remains: if the user edits a field and the object changed elsewhere too, the user's edit wins. I think that is the reasonable choice. The test should show the root folder in the folder panel, set its title on the EDT as another part of the program would, then select the child "sub". After that the root's title must still be the new one.